The bid-details model in BidRulesDto (AuctionAddNewBidDetails) declares its price-policy value with an unclear one-letter type from the kotlinx JSON package. For that element it also calls decoder and encoder methods that are not part of the kotlinx.serialization composite API. The lazy serializer for the bid steps list is built with a helper that the sibling DTOs no longer use. The model should compile against the real library, with the price policy typed as an ordinary JSON element. It should also match how FieldDto and the other response models handle the same cases, so bid rules keep decoding and encoding as before.

Today AuctionAddNewBidDetails keeps `pricePolicy` as a `b` imported from `kotlinx.serialization.json`. That type shows up in the field, the constructor parameter, the local used in `hashCode`, and the locals in both the deserializer and the serializer. At element 6 the deserializer calls `decodeNullableElement` with `JsonElementSerializer.INSTANCE`, and the serializer calls `encodeNullableElement`. The static block fills slot 3 of `serializers`, the bid steps list, through a `LazySerializerFactory` built with kind 4. Every other slot is null.

The root problem is naming and API mismatch. The serializer used for element 6 is `JsonElementSerializer`, so the value really is a `JsonElement`, and nothing gains from the unclear `b` name. The composite decoder and encoder expose `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Element 7, `maxAmountKopecks`, already uses those a few lines away, so element 6 is simply out of step with it. Both of those names need fixing for the class to build.

I plan to use `JsonElement` everywhere the price policy appears and to switch element 6 to the `Serializable` variants, keeping the same serializer argument and the same previous-value argument. I could add a local alias or a wrapper type around the JSON value, but that adds a concept for no benefit. FieldDto is getting exactly the same treatment for its `value`, and consistency between the two DTOs matters more. For the steps list, BidsListDto and ClientUpdate$StoreLink now build their lazy serializers through a shared `KindFactory` that takes a byte kind. I will do the same here and keep kind 4. I still need to confirm that kind 4 in that factory yields the list-of-Long serializer for `stepsKopecks`. A helper like LazyInitializer throws IllegalStateException for a kind it does not know, and if the shared factory behaves the same way, a wrong kind would probably only fail on the first decode of a bid, not at startup.

The edge cases sit around nullability and presence. `pricePolicy` is optional. Presence bit 0x40 is set whenever element 6 is read, and the required-field check compares `presentFields & 0x2d` against 45, which does not involve bit 0x40. I am keeping that check unchanged. On the encode side the policy is written only when `shouldEncodeElementDefault` says so or the value is non-null, and that condition stays as it is. A null policy contributes 0 to `hashCode`, and a non-null one uses the JSON element's own hash. A policy given in the input as JSON null should come back as whatever `JsonElementSerializer` produces for a nullable read, which is worth checking so equality does not drift after a round trip.

Beyond this class, anything that constructs AuctionAddNewBidDetails or reads `pricePolicy` has to be updated to the new type. The class's `equals` and `toString` probably touch the field too and need a look. The related changes elsewhere are FieldDto, which moves to `JsonElement` as well, and MyAuctionCountsResponse, which now refers to `ApiErrorBody.$serializer`. This file imports ApiErrorBody as well, so any use of its serializer here should follow the same name.

A test should decode a bid-details payload in three forms: with an object as the price policy, with the policy explicitly null, and with it absent. It should check the resulting field each time and then re-encode to confirm the policy is omitted when null and kept when present. It should also cover decoding a non-empty steps list, which exercises the lazily built serializer for kind 4. Finally, dropping one of the required fields (current price, bid minimum, steps or cycle) should still raise the missing-fields error.